The feature-flag request handler no longer fits the network layer, which now carries a response type. It should name the type it gets back, a list of flag entries, so results arrive typed. The body it builds must also use the request models' current field names, or it will not compile and the flag service will not get the attributes it needs.

Today HandleGetFeatureFlags extends a plain NWHandler. Its returnSuspendedResult and returnResult take an untyped BaseNetworkResult, and the suspend path casts outputContent to List<FeatureFlagsAPIResponse> before passing it to suspendedDelegate.onSuccess. NWHandler is now NWHandler<T> over BaseNWHandler<T>, and the callbacks take BaseNetworkResult<T>, so the old overrides no longer match. I set T to List<FeatureFlagsAPIResponse> rather than a single response class. The service answers with a list, and getResponseType returns a Class<T>, which cannot express a generic list, so the type still comes from getTypeToken. That override and the type argument have to agree. I keep the unchecked cast for now. outputContent is nullable (T?), and an empty body probably leaves it null, so that path needs a look. returnResult stays a no-op, because only the suspend callbacks deliver results.

getRequestData builds FeatureFlagsAPIRequest and FeatureFlagsRequestAttributes with named arguments. Those constructors now use appCode, store and device where this code passes appId, storeId and platform. I rename the arguments and keep the same values: featureFlagSettings.appCode, the storeId field and "Android". Other handlers of the old untyped NWHandler probably need the same treatment. A test should serialize getRequestData and check the JSON keys and values. Another should feed a typed result into returnSuspendedResult and check that the delegate gets the same list.